When a scanned QR code has the "001@…@" shape but its middle part does not decode to a valid user id, the app crashes instead of telling the user. The id is also read with its last character dropped, unlike the card page. Scanning should open the right profile, or show a parse-failure toast and stay on the scanner.

The scan result handler checks for exactly two "@" characters, one at index 3 and one at the end, and a "001" prefix. It then Base64-decodes the text between them with Base64Utils.decodeToString. It takes everything after the first "=" up to, but not including, the decoded string's last character, and passes that to Long.parseLong. Malformed input makes this throw. That can be bad Base64, a decoded string too short for the substring bounds, or non-numeric text, and nothing catches it. Trimming the final character also differs from how the card page reads the id, so a well-formed code can yield the wrong id.

I plan to wrap the decode and parse in a try that catches RuntimeException. That covers NumberFormatException, StringIndexOutOfBoundsException and whatever decode failure the Base64 helper raises, which probably surfaces as a runtime exception; that still needs a look. On failure I show a toast and return. Otherwise I start OtherFragment with the parsed id. Navigation stays outside the try, so failures in it are not hidden as parse errors. I also read the id to the end of the string and update the comment. Tests should cover a valid code resolving to the full id, invalid Base64, a string with no "=", and non-numeric content, each showing the toast without crashing.